The old-house statistics screens, this go-see count screen among them, open the two-date picker with a bare magic number and check the same literal in onActivityResult. The two can drift apart silently. One shared, named request code should tie each launch to its result handling.

Today onViewClicked starts SelectTwoTimeActivity with the literal 100. onActivityResult then applies START_DATE and END_DATE only when data is non-null and requestCode equals 100. The only thing linking the two sites is a comment that tells readers to keep them equal. The same pattern repeats in the deal, customer, exclusive, key, sincerity, reserve and house count activities. If someone edits one literal and not the other, the picked range is dropped and nothing warns about it.

I will use a single named constant, SELECT_TIME, at both the start call and the requestCode check in every one of these activities. I will also reword the comments to refer to it. This is better than a private constant per class, because all the screens share the base class and the picker. Where SELECT_TIME is declared, and that its value does not clash with other request codes these activities use, still needs a look. A test should open the picker, return two dates, and assert that mSelectTime reads the start date, " 至 ", then the end date. It should also check that a null result leaves the range unchanged.